Pages that contain web links have no way to show that content inside the app. The only option today is to hand the URL to an outside app, and that takes users out of the app. Links meant for the app's own web view should open there. Links with other schemes should keep going to their own app, and the behaviour should be available from any activity in the app.

CoreActivityWrapper has handleUrlDeeplink, which starts an ACTION_VIEW intent for whatever URL it gets, so every link leaves the app. Pages now need a second path that keeps a page's web content inside the app. I'll add openURLInWebview(url) next to it. It pushes CommonWebViewFragment.newInstance("", url) through addFragment, so the page stacks on the current screen the way other in-app pages do. I'm putting it in the wrapper and not in each page fragment so every activity gets it in one place.

The call is guarded by isValidForCommonWebView from the core extensions. That extension decides which URLs the web view can load. When it rejects a URL, this method does nothing. The doc comment says other schemes go to their app, so the caller must route those elsewhere, probably through handleUrlDeeplink. I still need to check that the callers do that. The title passed is empty for now. Tests should confirm three things: a valid http(s) link adds the web view fragment with that URL, a tel: or mailto: link adds nothing, and handleUrlDeeplink keeps launching the external intent.